The app's dark-mode holder, ThemeState, exposes the flag through types with unclear names and an unclear write call. Compose screens cannot observe it with collectAsState. We need the theme and a new settings screen's dark-mode switch to follow that flag live. Toggling dark mode should recolour every open screen at once, and the existing init-once and set behaviour should stay as it is.

Right now `_isDark` is built with `K_2.b(Boolean.FALSE)` and wrapped in `G_2` for the read-only `isDark()`. Writes go through `((Y_2) _isDark).j(null, dark)`. The names are unclear, so I can't tell the intent from them, and the casts and the null argument make the API hard to use. The Kotlin theme composable and the settings screen both call `ThemeState.INSTANCE.isDark().collectAsState()`, so `isDark()` has to return a real `StateFlow<Boolean>`.

I'll hold the value in a `MutableStateFlow<Boolean>` starting at false and expose it read-only through `FlowKt.asStateFlow`, so callers can't write to it. Both writers become `setValue(dark)`. `init` still writes only while `_initialized` is false, and `setDarkMode` still always writes. Setting the same value emits nothing, which is fine for recomposition. Any other callers that relied on the old return type of `isDark()` still need a look.

Tests should pin down four things:
- the initial value is false;
- the first `init` sets the value and a second `init` is ignored;
- `setDarkMode` changes the value even after `init`;
- the value seen through `isDark()` follows every write.